The SDK's central ad entry point is reached through `AdSdk.getRewardAd()`. Yet the object it returns builds every kind of ad: interstitial, download, native, banner, loaders, loggers and mixed video ads, not only rewarded ones. The name misleads anyone reading or extending the JS bridge and the other ad callers, because it suggests a rewarded-ad-only API. The accessor should be named for what it is, a general factory for ad providers. Every caller should use that name so the codebase reads consistently. Ad behaviour must not change.

Across this bridge class, every ad is created by calling `AdSdk.getRewardAd()` and then a factory method on the result. The calls are `createInterstitialAd` and `createInterstitialAdWithConfig` in the interstitial path and its `onError` backup, `createDownloadAd` and `createDownloadAdWithConfig` in the download and `loadVideoAd` paths, and `createRewardAd` in the reward path. Other helpers reach the same object for native ads, banners, `createAdLoader`, `createLogger` and `getMixAd`. That is a provider factory, and calling it "reward ad" is simply wrong. It invites people to look elsewhere for interstitial or banner creation.

I want to rename the accessor on `AdSdk` to `getProviderFactory()` and update every call site in one go. I considered keeping `getRewardAd()` as a deprecated alias that delegates to the new method. That would leave two names for one thing, though, and these callers all belong to us, so a clean rename is simpler. Any external consumer of `AdSdk` still needs a look before I drop the old name outright.

The factory methods keep their names, arguments and null-return contract. So the existing null checks stay as they are, including the `onDefaultSend()` fallback when a download ad is null and the early return on a null interstitial or reward ad. The rename has to reach every caller, including the request handler, the load helper, the sequence loader, the launch activity and the loader implementation, or the build breaks. That breakage is in fact the best guard here. Beyond a clean compile, a test should confirm that `getProviderFactory()` returns the same instance `getRewardAd()` used to return. It should also confirm that the interstitial backup path still calls `createInterstitialAdWithConfig` when the first ad errors.